When Android recreates the layers menu dialog after process death or a configuration change, it cannot build it: the class only has a constructor that takes the variants list, so recreation fails. The dialog should come back cleanly, or simply close, and the user can reopen it with the button.

Right now LayersMenuSelectionDialogFragment takes moreVariants only through its constructor. The system restores fragments through a no-argument constructor, and this class has none, so restoring it probably crashes. The existing comment already admits the variants are not kept across recreation. I could put the variants into arguments, but each PopUpVariant likely carries an action that belongs to the screen that opened the menu, which can't be put in a Bundle. So the simpler path is to give the parameter a default of emptyList(). That yields a no-argument constructor. Then in onCreate I call dismissAllowingStateLoss() when the list is empty, because an empty menu is useless.

The allowing-state-loss variant matters because dismissal can happen during restore, after state is saved. A caller that opens the menu with an empty list would also close it right away, which seems acceptable. I'm applying the same pattern to BasePopUpFragment and LayerObjectsListPopUpFragment. A test should recreate the activity with the menu showing and check that it restores without a crash and is dismissed.